The report's predefined fields carry the last generation date in local and GMT form, plus the last post-edition date. They do not expose when the report was created. Report templates should be able to show the creation date, as RgnReportCreation, in the same yyyy.MM.dd form as RgnReportLastGeneration.

At present the predefined fields map has RgnReportLastGeneration as a dotted date and RgnReportLastGenerationGMT with a time and a "GMT" suffix. RgnReportLastPostEdition is an empty string when no post-edition has happened. There is no field for the report's creation date, so a template cannot print it. I need to find where these fields are filled. That is probably the same place that formats the last-generation date. I will add the creation date there, using the same dotted formatter, and take the value from the report data object's creation time.

A brand-new report has a creation date even before any post-edition. So unlike RgnReportLastPostEdition, this field should never be empty after generation. The test should pin that down: the existing test for predefined fields should check that RgnReportCreation matches the four-digit year, two-digit month and two-digit day pattern separated by dots, as the last-generation check does.